The PlayRecording marshaller in the channels GraphQL code casts its writer to a response writer class that is not the concrete writer the rest of the project's marshallers use. Serialising a play-recording mutation response therefore cannot work. It should write __typename and playbackInfo through the same writer type as its sibling marshallers.

ChannelFieldMarshaller.marshal assumes the incoming ResponseWriter is a RealResponseWriter from com.apollographql.apollo.internal.response. It casts to that type to call writeString for __typename and writeObject for playbackInfo, using a FragmentMarshaller4. The sibling marshallers are being settled on the public com.apollographql.apollo.api interfaces for ResponseField, ResponseFieldMarshaller and ResponseWriter, with m.e.a.l.p.b_2 as the concrete writer. Some of them also use its b_2.b_3 list item writer. This file already imports the api interfaces, so only the writer cast is out of line. The name b_2 is unclear, but it is the type the other marshallers cast to. If this file keeps casting to the old class, it probably either fails to compile or throws a ClassCastException at runtime.

I could drop the casts and call writeString and writeObject through the ResponseWriter interface. But the file's comment says the writer is expected to be the concrete type. I will keep the cast style and only swap the target to b_2, so this file matches the others. The field order, the FragmentMarshaller4 wrapping and the handling of a null playbackInfo stay untouched. FragmentMarshaller4 itself probably casts too and still needs a check. A test should run marshal against a b_2 writer and assert that __typename and then the nested playbackInfo object are written.